In the WebView client inside WebFragment, the page-start and page-finish callbacks name their URL parameter `s`, which tells a reader nothing. They should be renamed to say what they hold, so the callbacks read clearly when someone next works on the height logic, with no change in behaviour.

The anonymous WebViewClient overrides onPageStarted and onPageFinished, and both take the page address as a String named `s`. onPageStarted only calls super. onPageFinished calls super, logs webView.getContentHeight(), and then works out screen height from CSS content height and scale. `s` is a poor name when the parameter is the URL being loaded. I'll rename it to `url` in both signatures and in the matching super calls. I won't touch the other parameters or the height-logging code, to keep this a pure rename.

One thing to keep an eye on: in onPageStarted the first parameter is itself named `webView`, which shadows the field of that name. In onPageFinished it is `view`, so the logging there probably reads the field. I'm leaving both as they are, because the goal is no change in behaviour. Since parameter names don't affect overriding, no callers elsewhere need updating, and there is no behaviour for a test to pin down.